The per-item accessibility delegate in the RecyclerView helper still uses the old names of the compat layer. These are the mOriginalDelegate field for the platform fallback, the AccessibilityNodeProviderCompat return type, the AccessibilityNodeInfoCompat parameter and its mInfo field. The compat base class has been reworked under new names, so this subclass no longer lines up with it and may not compile or override correctly. The delegate should keep behaving exactly as it does today. Items with their own delegate go to that delegate, and everything else falls back to the platform delegate. It just needs to fit the reworked base class.

Today RecyclerAccessibilityDelegate looks up a per-item AccessibilityDelegateCompat in this.delegates, keyed by the host view. If it finds one, it forwards dispatchPopulateAccessibilityEvent, getAccessibilityNodeProvider, onInitializeAccessibilityNodeInfo and onRequestSendAccessibilityEvent to it. If not, it calls the platform delegate held in the inherited mOriginalDelegate field. For node info it also unwraps the compat wrapper through info.mInfo, so the platform fallback gets the raw AccessibilityNodeInfo. While view.H() is true or there is no layout manager, it skips per-item data and goes straight to the platform.

The base class is being reworked elsewhere. The platform delegate field is now named bridge, the node provider type is Dispatcher, the node info wrapper is NodeInfoCompat, and its raw-info field is info. This subclass has to follow those names. Otherwise the overrides no longer match the parent signatures and the field references fail. I keep every branch as it is and change only the identifiers: each mOriginalDelegate call becomes a bridge call, info.mInfo becomes info.info, and the two signatures use the new types. I could wrap the old names in local adapters, but that would leave two vocabularies in the code for no gain, so I rename in place.

The H() and null layout manager early return has to keep going to the platform with the unwrapped info. The itemDelegate path still receives the compat wrapper, not the raw info. The comment saying the call goes straight to the platform delegate stays accurate. The getAccessibilityNodeProvider fallback further down the method probably also touches the base class and needs a look, as do the other overrides in this file and any other subclasses of the compat delegate.

A test should confirm that an item with a registered delegate gets all four calls, and that an item without one reaches the platform delegate through bridge. It should also check that during H() or with no layout manager, onInitializeAccessibilityNodeInfo adds no per-item data and passes the same raw AccessibilityNodeInfo object the wrapper holds.